The Robolectric end-to-end tests name themselves after numbered "jobs", for example job27_addressPickedOnTheMapAndSaved, and their doc comments cite ranges such as "Jobs 27-29" or "Jobs 60–61". Those numbers only make sense to someone who has the old numbered job list, and they drift whenever that list changes. The test names and comments should say what is being exercised, without job numbers, so that test reports and the code can be read on their own.

In the occurrence edit test class, each test method carries a job prefix: job27_ appears twice, for the map-picked address and for the stale-version conflict, then job28_ for natures and job29_ for the team report. The class comment opens with "Jobs 27-29". The rest of each name already describes the behaviour, so the number only adds an outside index. That index matters only next to a separate list, and the same test classes do not agree with one another, because one class comment mentions 22-24 and 27-35 while other classes cover parts of the same range.

I will strip the prefix and keep the descriptive part of each name unchanged, so addressPickedOnTheMapAndSaved, staleVersionGetsTheConflictScreen, natureAddedThenRemoved and teamReportWritten. The class comment becomes "Occurrence edits" followed by the same description. I will not rename the classes, even though names like OccurrenceEditJobsTest still say "Jobs". That word alone is harmless, and renaming files would add churn for no reader benefit. Within this class, two tests shared the job27_ prefix, so I have to check that the stripped names stay unique. They do.

The same cleanup runs through the sibling test classes: the objects, PDF and photos, location, occurrences and realtime tests. Comments that point to a job by number get reworded too. Examples are "Job 6 took the team over" and "before job 34 added its own". Nothing in the test bodies changes, so the tests should run exactly as before. Any CI filters or docs that select tests by job number probably need a look.